The tablet sign-in tests only press the sign-in button with performClick, which skips hit-testing and layout. If something on the large landscape tablet layout overlaps the button or sits in front of it, a real user's tap at the button would never reach it, and the suite would stay green. I want a test that shows a real tap at the centre of the sign-in button, on an extra-large landscape screen, actually signs the user in.

Today the existing test fills in the form and calls form.signInBtn.performClick(), then waits on Tablet::signedIn and checks the email from UserInfoUtils. performClick calls the listener directly, so it proves the wiring but not that the button can be reached by touch. Layout bugs such as a transparent overlay, a view with wrong bounds, or a container that eats touches only show up when the event goes through the window's dispatch path. They are also most likely on the big tablet layout, so I pin the screen with Robolectric's @Config(qualifiers = "xlarge-land") instead of relying on the default device.

In the new test I start the stub server through Tablet.start(false), open TabletLoginActivity, and type into etName and etPw through the dataBinding. Then I wait until the button has a width above zero, because before layout its location and size are meaningless and the tap would land at the origin. I take getLocationInWindow, work out the centre, and send an ACTION_DOWN and an ACTION_UP at that point to the decor view's dispatchTouchEvent, with the up timed 50 ms after the down so it reads as a tap and not a long press. The test should only confirm that Tablet::signedIn comes true. The credential check stays in the existing test, so I don't repeat it. The new test needs imports for SystemClock, MotionEvent and Config.